Parsed sentences with a modal verb, such as "She can swim", need a guarantee that the modal shows up exactly once in the syntax tree, in sentence order, neither duplicated nor dropped. Nothing checks this today, so a regression in tree building could go unnoticed.

The engine tests cover word-level analysis, like tagging "2" as a NUMBER, but nothing checks the tree that DepTreeConverter.convertDependencies builds from tokens, head indices and relation labels. Modals attached as "aux" are an easy place to go wrong: the converter may place the auxiliary both as its own node and inside the verb's phrase, or lose it while regrouping. I do not want to change the converter here; what I want is a regression check that pins the current contract from the outside.

The test builds "She can swim" with CoreToken entries tagged PRP, MD and VB. "She" and "can" both point to index 2 and "swim" is the root at -1, with labels nsubj, aux and root. The final boolean argument is passed as false, and I still need to look up what that flag does. I collect words only from leaf nodes, recursing through children, so phrase nodes that carry a head token do not count twice. The expected result is exactly She, can, swim, in that order, which catches duplication, omission and reordering.